The device-alarm screen keeps its alarm rows in a list field called `devices`, and the alarm list adapter names its constructor parameter the same way. These are alarm entries, not devices, so the name misleads anyone reading the parsing, counting and removal code. The share-management screen and its delete adapter have the same problem: they call a list of people a device is shared with `devices`. The names should say what the lists hold. Nothing the user sees should change, and every comment that names the list should match the new names.

In OperateDeviceAlarm, the field `devices` holds DeviceOperateAlarmInfoBean entries. Each response clears it and refills it from the JSON "data" object. Its size becomes `alarm`, which drives the plural count text. The adapter is built over it once and afterwards only notified. handleAlarmInfo reads the row to remove from it with getOrNull, and updateAlarmInfoList either clears it or removes the remembered item. Every one of these sites reads as if it dealt with devices, but each element is one alarm with a reason and a time. That mismatch is the whole problem. No behavior is wrong.

I'll rename the field to `alarms` and not to something like `alarmList` or `alarmInfos`. The plural noun matches the bean's subject, and it reads naturally in `alarms.size`, `alarms.isEmpty()` and `alarms.getOrNull(index)`. The comment that says the adapter "is created once over devices" has to change as well. Otherwise it points at a name that no longer exists. DeviceOperateAlarmListAdapter's constructor parameter becomes `alarms` so the two sides agree. It is only forwarded to BaseListViewAdapter, so renaming it changes nothing else.

The same misnaming shows up in OperateDeviceShareManage and DeviceOperateShareDeleteAdapter, where the list holds SharePersonInfoBean. I'll rename both to `sharePersons`. The comments there mention the list by name: the accumulated list read by each new adapter, the entries that stay after a JSONException, and the reason for clearing before the reload. Those get the new name too, with lines rewrapped where they grow too long. The clear in handleDeviceUnbindReturnData has to stay in place, because handleReturnData appends.

Edge cases are about keeping behavior the same, not changing it. The alarm adapter must still hold the same list instance that later responses clear and refill, or notifyDataSetChanged would redraw stale data. The `removeIndex == -1` clear-all path and the removeItem-based single removal have to touch the renamed field. A missed reference would fail to compile, so the compiler catches most mistakes, but comments won't be checked, so I'll search for leftover `devices` mentions in these four files. Beyond that, no test is needed, since only identifiers change. If there is coverage, it should confirm that the alarm count text and list still update after a poll and after handling one alarm or all of them, and that the share list does not duplicate entries after an unbind reload.